Daily report cards in the channel book pager sometimes render wrongly. Several rows look up their text views through another library's resource ids instead of the app's own, so text can end up missing or in the wrong place. On mood reports, the icon next to an answer that has extra details stays hidden, so parents never learn they can tap for more. And a "quarter" or "few" answer to a question that is not about food counts as matched even though no picture is drawn for it. The cards should show the right text, the icon and correct answers.

The fragment builds each daily report card by inflating small row layouts, such as daily_report_card_item_activity, daily_report_card_item_main, daily_report_card_item_main_with_number and daily_report_card_item_naptime, and filling their text views. Some lookups use the app's R.id: text1, number, RightIcon and body. Others use butterknife.R.id for text, text2 and title, including the title of the dialog_info_with_ok dialog. These layouts belong to the app, so their ids are the app's. Resolving them through a third-party library's resource class only works if that library happens to declare ids with the same names and the values line up after resources are merged. I don't want the card rendering to depend on that. It is also inconsistent: text1 and text2 sit in the same row yet resolve through different R classes.

The fix is to use the app's R.id for every one of these lookups, in the activity rows, the naptime rows, the plain and numbered rows, the text/number pairs and the info dialog title. The other option, setting up a butterknife binding for each inflated row, is too heavy for throwaway views made inside a loop. Plain findViewById with the right ids is enough. The fragment's own view binding class also changes so it calls the library's named findRequiredViewAsType helper. Further files change as well, and I still need to check that nothing else in the project reaches into butterknife.R.

The second problem is in the mood branch. When subString[1] is non-empty and isMoodSet holds, showInfoDialog is wired to the RightContainer, but the RightIcon is then set to GONE. That hides the only cue that the answer has details behind it. It should be VISIBLE in exactly that case. If the detail text is empty, or the mood is not set, the icon keeps whatever state the layout gives it. The ArrayIndexOutOfBoundsException catch still covers answers with no second part, and for those no icon is shown.

The third problem is in the method that maps an answer string to an image. For "quarter", and for "few" or its Arabic form, the image is loaded only when isFoodAnswer(question) is true. Otherwise the branch does nothing and falls through to whatever the method returns at the end. That probably reports the answer as matched while no image was loaded. I'll make the non-food path return false explicitly, so callers can fall back to showing the text. I still need to check the other branches, such as "all" and "finished meal", to see whether they share the same gap. I also need to confirm how callers treat false before I extend the same handling to them.

Other edge cases: the later naptime rows index the parameter list by item position before any check, and the comment there notes that too short a list stops the rest of the rendering through the outer catch. My edits leave that behaviour alone. The loops that add rows to LeftContainer and cards to maincontainer also keep their current conditions.

Tests should inflate each row layout and confirm that lookups by the app's ids return non-null TextViews, so setText lands in the right view. A mood report with detail text and isMoodSet should show a visible RightIcon. Without detail text, the icon should not be turned on. Finally, the image mapper should return false for "quarter" and "few" on a non-food question, and should still load fquarter or ffew for a food question.